The about screens decide whether a newer app version is in the store by comparing version strings as plain text. Versions such as "1.10" versus "1.9" come out wrong, so the update notice can show when it shouldn't, or fail to show. The check should compare versions numerically.

In OthersAboutVersionActivity the screen reads the store version with GetMetadataJsonData.getMeatDataStore and tests mStore.compareTo(mCurrent) > 0. If that passes, it fills the "new version" text, sets the new-version-available label, and wires up the update button. String.compareTo compares character by character. So "1.9" sorts after "1.10", and a user on 1.10 would be offered 1.9 as an upgrade, while a real 1.10 release would be hidden from a 1.9 user. OthersAboutActivity runs the same test to show its update RelativeLayout, so both screens need the same fix.

Rather than parse versions inline in each activity, I use the existing VersionUtil.compareVersion from calvizo.sds.util, so both screens share one definition of "newer". I call it with (mCurrent, mStore) and keep the > 0 test. I still need to confirm its sign convention, so that a positive result really means the store version is newer. I keep the null guard on mStore. I also want to check how it treats different segment counts ("1.2" vs "1.2.0") and non-numeric parts. Tests should cover 1.9 against 1.10 in both directions, equal versions showing nothing, and 1.2 against 1.2.1.